The text-overflow shrink callback still types its width and visibility state fields, its constructor parameters and the locals in each branch with the odd package `c1.MutableState`. Neighbouring code across the project is moving to the real Compose runtime type, `androidx.compose.runtime.MutableState`, and passes state objects of that type into this class. The callback should accept and store the standard Compose `MutableState` so callers can pass their state without casts, and so the project builds against one consistent state type. Behaviour must not change.

Today `TextOverflowShrinkCallback` stores `widthState` and `visibleState` as `c1.MutableState` and takes them that way in its constructor. In each overflow branch it copies `widthState` into a local of the same type, reads `getValue()`, casts the result to `n3.s_2`, and compares its `a` field with `limit` through `n.z1_2.j`. Other callers in the project are being switched to `androidx.compose.runtime.MutableState`, for example `EpisodeNavigationAction` and the Kotlin actions. A caller holding a real Compose state would not fit this class's signature, so I retype the two fields, the two constructor parameters and the three branch-local `state` variables to the fully qualified Compose type.

I keep the fully qualified name rather than adding an import. That matches how the surrounding fields are already written, and it avoids clashing with any other `MutableState` name the file might reference. Only `getValue()` is used on the state in the branches shown, and the Compose interface provides it, so the logic stays as it is. The `kind` dispatch from `flags4` and the `ma.k.e` null check are untouched. The cast to `n3.s_2` is still a raw cast, and it still needs a look whether the value held in the Compose state really is that type.

Every site that constructs this callback needs to pass Compose states. I still have to find any caller that holds a `c1.MutableState`. A test should build the callback with `mutableStateOf` values, feed it a layout result that reports overflow and one that does not, and check that the width and visibility states change exactly as they did before.